In `Invitation.getNextInvitationId()` the counter variable is named `listid`. That name looks like it was copied from list-ID code, and it misleads anyone reading how invitation IDs are handed out. The variable should be named for what it holds, and the method's behaviour and stored values must stay exactly the same.

The method reads the integer stored under "next invitation id", which defaults to 0, and subtracts one. If the result is -1 it jumps to -2, then writes the new value back and returns it. So every call hands out the next negative ID, never -1. The logic is correct. The only problem is the local variable `listid`, which suggests a list ID when the value is really an invitation ID. The same copied name, or `categoryid`, probably appears in the sibling getNext*Id methods for items, stores, templates, brands and guests, so I'll rename those to match their entity as well.

I'm keeping this a pure rename. Pulling the shared logic into a common helper is tempting, since every entity repeats it, but that would touch more code than a naming fix needs. The preference key, the skip of -1 and the write-back order all stay as they are. A test should check that repeated calls starting from 0 return -2, -3 and so on, and that each new value is saved under the same key.